The login-and-password sign-in interactor no longer builds against the shared authorization code it depends on. The base interactor's getAuth contract, the root check, the login form component's parameters and the account manager's save call have all changed. The interactor needs to follow these changes so the sign-in screen builds and behaves exactly as it does now.

Right now LoginPassInteractor overrides getAuth with an EmitListener of MutableList<ComponentData>. The shared contract now emits a read-only List, and MultipleLoginInteractor is moving to that signature too. The override has to match, and the local mutableListOf still fits the wider type. The interactor also reads isRootEnabled as a property, but it is now a function, isRootEnabled(), which is probably reached through the auth context service. The login form component is built with the named arguments isAllowUnAuth, isBiometricSupported and data, and these become savePassword, useBiometric and loginVariants. accountManager.saveAccount now takes id, password, savePassword and useBiometric.

Since every call uses named arguments, a bad rename fails the build rather than silently swapping values. The one place to be careful is saveAccount: password must get the password and savePassword must get savePass, not the other way round. The logic stays as it is. The save-password flag is still true when there is no stored password and the device is not rooted, or when the checkbox is saved. Tests should pin that flag for the rooted and non-rooted cases, and check that saveAccount receives each value in the right parameter.